The open-source licenses screen does not come up properly. The fragment gives no real layout, so the page has nothing to show, and the app version ends up in the wrong place. It should show the bundled licenses page with the version "2.5.9" in its label.

Right now LicensesFragment extends D_2, a base class with an unclear name, and passes it 0 as its layout. So the fragment probably inflates no view of its own, and the binding built from that view has nothing real behind it. Later, after webView.loadUrl(assetUrl), the code casts mainHolder.reloadOverlay to TextView and writes "2.5.9" into it. The version label is most likely the secondary view, so this write either lands in the overlay or fails the cast outright.

I'll extend androidx Fragment and use its constructor that takes a layout id, R.layout.licenses_fragment. I prefer that to overriding onCreateView, because the framework then does the inflating and the existing binding and onDestroyView cleanup stay as they are. The version text goes to secondary instead. The "!!" on binding is still fine, since it is assigned just before.

I still need to check three things: that licenses_fragment exists, that its holder exposes secondary as a TextView, and that nothing else depends on D_2. A test should start the app under Robolectric, open this screen, and check two things. The asset page loads without a crash, and the text "2.5.9" shows in the secondary label rather than the overlay.